In the Purchase_Return screen, the loop that turns each JSON row into a PurchaseReturnRecord keeps the object in a local variable called `lics`. That name says nothing about a purchase return and looks carried over from some unrelated code, so anyone reading or changing the parsing has to stop and work out what it holds. I want the local to have a name that says what it is. Parsing must behave exactly as it does now: the same fields read from the same keys, the same date handling, and the same items list.

The loop in Purchase_Return walks `jsonArray`. For each element it builds a new PurchaseReturnRecord and fills about thirty fields from keys such as DPNAME, TRANSPORT, ACNAME, TOTAL, BILLNO, "$id", VDATE (reformatted through `inputDt` and `outputDt`), LRDATE and RECAMT. Then it appends the record to `items`. All of that happens through a local named `lics`. The name is unclear here. It does not match the type or the domain, so every one of those setter lines reads as if it belongs somewhere else. The code works. The problem is only that it is hard to read.

I'm taking the smallest fix: I rename the local to `record` everywhere it appears, from its declaration through the `items.add` call. Another name like `purchaseReturn` would also work. `record` matches the type name and stays short across many setter calls. I considered a bigger cleanup, such as moving the field mapping into a constructor or a static factory on PurchaseReturnRecord. That would touch the model class, and I want this to stay a single-file, behaviour-neutral change. I'm also leaving the surrounding comments alone: the note that "$id" is a literal key, and the note about dismissing the dialog inside the loop versus in the empty branch below. Both still describe the code correctly after the rename.

I have to keep behaviour identical, so I don't reorder or drop any calls. That includes `setBillNo` being called twice with the same BILLNO value. The second call is redundant, but removing it is a separate tidy-up and shouldn't be mixed into a rename. The VDATE parse still comes before `setBillDate`, so a parse exception is thrown at the same point as today. The dialog-dismissal flow the comment describes therefore doesn't change either.

The local is declared inside the loop body, so nothing outside it can refer to the old name. I still need to check that no other variable in the enclosing method is already named `record`. Otherwise the new name would shadow or clash with it. No other file needs to change. The setters on PurchaseReturnRecord and the type of `items` stay exactly as they are.

No existing test needs to change, because the change doesn't alter behaviour. If the parsing has no coverage yet, this is a good time to add some. A test would feed a small JSON array with every expected key, including "$id" and a VDATE in the input format. It would then assert that `items` gets one PurchaseReturnRecord per element, with each getter returning the matching value and the bill date in the output format. A second case with a malformed VDATE would pin down that the exception still happens at the same point. That keeps the dialog-dismissal behaviour the comment describes in place.